The login dialog and the other dialogs and adapters beside it are hard to read. Views are wrapped in casts that findViewById no longer needs. Callback parameters have meaningless names such as extra1–extra4 and errorCode, even where the value is really a message. Locals have names like play1 and homeMenu. Clean these names and casts up without changing behaviour, so the code shows what each value actually holds.

In LoginDialog, private_ck, checkbox_tv and login are assigned through explicit casts to CheckBox, TextView and LinearLayout. The generic findViewById infers the type from the field, so these casts are noise and can go. The WechatUtils.login callback implements IShareCallBack. Its Fail parameter is called errorCode, but it is passed straight to ToastUtils.showToast, so it is really a message. Its loginSuccess names the last four arguments extra1 to extra4 even though the interface declares them as name, avatar, Token and type. I'm renaming them to match. errorCode becomes errorMessage, and the extras become name, avatar, token and type. The interface itself is also settling on message and a lowercase token. The first argument stays code, because that is what loginByWechat consumes. Only code is used, so the rename changes nothing at runtime.

The same sweep covers the sibling files. I'm renaming the constructor parameters in OpenVIPDialog and PrivacyDialog so they no longer shadow the mContext field, and dropping the casts and the unused TextView import in PrivacyDialog. In the adapters, homeMenu becomes item and play1 becomes videoView, and the dead local sd goes. I'm also simplifying the redundant params.width = params.height = sw, since height is overwritten on the next line anyway. This is purely mechanical, so no new test is needed. The build compiling, and the login flow still toasting on failure and calling loginByWechat with the code, is enough to confirm it.